When a user account has no location, or its location ID doesn't resolve to a known location, building the SCIM enterprise user resource fails with a null pointer exception. The user should still be returned, with the organization attribute left empty.

Inside the execute block, EnterpriseUserResource looks up a LocationVO through LocationManager.getInstance().get using the account's FIELD_LOCATION_ID value. It then calls vo.getDisplayValue() straight away. When get returns null, which probably happens when the account has no location or a stale ID, this throws. The failure also stops costCenter's siblings department, division and the extra fields from being set. The same lookup in other SCIM resource code may need this fix too, and that still needs a look.

The smallest fix is to check vo for null and set organization to null in that case. That matches what ScimUtils.emptyToNull already does for an empty display value. I prefer this to guarding the location ID before the lookup, because it also covers an ID that is present but stale. A test should build the resource for an account with no location and check that organization is null while department, division and costCenter are still filled in.